The add-note and add-tag input dialogs pass a bare number as the input type, so a reader cannot tell what kind of field they get. They should state plain text input through the platform's named input type. This makes the call sites readable without changing how the dialogs behave.

In openNewNoteDialog, DialogManager.getInputDialogInstance takes a literal 1 after the false flag. The tag dialog in NewBusinessContactFragment does the same. That argument is probably the input type DialogManager applies to its edit field, though I still need to confirm how it uses it. Android's InputType.TYPE_CLASS_TEXT has the value 1, so replacing the literal with that constant and importing android.text.InputType documents intent without changing behaviour. I could define a constant inside DialogManager, but the framework already has one with the right meaning, and a second name would only add confusion.

Behaviour stays plain single-class text. It gains no multi-line or capitalization flags, so long notes behave as they do now. I should check any other callers of getInputDialogInstance that still pass numeric literals. A test should assert that the note dialog's field reports InputType.TYPE_CLASS_TEXT and that confirming still hands the entered text to saveNote.